MapStateManager exposes its saved camera position, saved map type and stored search response through Java-style getter functions. Kotlin callers have to write explicit get calls for what is really read-only state. These values should be read as Kotlin properties, with the same fallbacks as today.

Today getSavedCameraPosition, getSavedMapType and getSearchResponse are plain functions that take no arguments and only read the savedStateHandle (and prefs, for the search response). The camera position is built only when both LATITUDE and LONGITUDE are present. The map type falls back to 1. The search response is returned only when the PREFS_SEARCH_RESPONSE marker exists in the handle, so stale JSON in prefs is ignored. These are side-effect-free reads, which is what a Kotlin property is for. I'll turn them into vals with custom getters rather than backing fields, so each read still goes to savedStateHandle and sees the current state instead of a snapshot taken at construction.

The bodies stay the same, so behaviour shouldn't change. Callers in other files have to change from method calls to property access, such as savedCameraPosition and savedMapType. Java callers probably keep the same getter names because of how Kotlin names property accessors, but that is worth checking. Tests should pin down the three fallbacks: null when either coordinate is missing, 1 when no map type is saved, and null search response when the marker is absent even if prefs still hold JSON.